PushUtils and CategoryCache now live in different packages: PushUtils under the getui push package, CategoryCache in the singleproduct package. The code that still refers to them by their old locations no longer resolves. Every caller should point at the new homes so the app builds again.

This Kotlin file imports com.draleren.expressnews.push.PushUtils and cache.CategoryCache. Both classes are moving, to com.draleren.expressnews.push.getui and com.draleren.expressnews.singleproduct respectively, so the old imports stop resolving. I could leave a forwarding class or a typealias behind at the old locations. That would hide the move and leave two names for one thing, so I'll update the imports directly. Only the package changes, not the class names or their APIs, so the usages further down in this file should need no edits.

The same retargeting is needed in the Java callers. I need to search the whole project for any leftover references to push.PushUtils or cache.CategoryCache, including Java files. Other imports from cache, such as HotKeywordCache, stay where they are. Since nothing changes in behaviour, a clean compile of all modules is the real check, plus a quick smoke test of push registration and category loading.